The AI image description screen has no entry points for the click listener and the style-list loader. Today the activity cannot be switched into or out of its querying state from outside this fragment. After the server's style lists arrive, the saved style, tags and prompt are not restored into them. That leaves the wrong or empty tab selected. The screen should behave as it does with the cached lists.

Two collaborators need to reach into the fragment. The first is DescriptionClickListener, which has to show generation progress while a query runs. The fragment already has setActivityInteractive, so a thin public setQueryingState(querying) that forwards to it is enough. I don't want to expose the lower-level helper or duplicate its activity cast. The second is StyleListLoader, which adds the server's style lists after onViewCreated has already run. The cached-list path there restores the saved prompts and selects the tab for the last used style. Nothing repeats that once the server lists land.

I'll add refreshStyleViews, which reuses restoreSavedPrompts and selectTabForPrompt with the value stored under usedStyleKey. It returns early when styleListAdapters is empty, so a call made while the fragment has no style lists at all is a no-op. The prefs lookup stays null-safe for when preferences is null. A test should check that after the loader adds lists, the saved tags and prompt appear and the last used style's tab is selected. It should also check that calling it with no adapters changes nothing.